The NeoMachine flow currently runs no goals, so the turnkey configuration check and turnkey resolution never happen on this machine. These goals should run in its setup flow. When the network cannot reach the internet, their connection-error screens should show the failing network and offer a way to get connected.

Today TurnkeyConfigConnectionErrorState and its resolution sibling extend ConnectionErrorState, which is the Hilt machine's "no internet" state. MainMachine.createGoals returns an empty list. The NeoConverter has no screens for turnkey models. To put the turnkey goals on the NeoMachine container, their error states need a base built on NeoGoalState. That base needs a ConnectionErrorModel that holds a NeoMachine$Container, so the converter can recognise it and render a MessageSingleButtonVP. I add NeoConnectionErrorState in the internet package rather than bending ConnectionErrorState. That keeps the Hilt machine's flow untouched.

In this file I only swap the import and the superclass. The resolution state and its $Model change the same way, and that Model now calls getEnvironment() instead of getEnvironment_2(). TurnkeyConfigGoal switches to NeoMachine$Container. I still need to check that this state's own model and constructor fit the new base. A test should pin down three things: a connection error in either goal yields a ConnectionErrorModel that the converter turns into the single-button screen, the network info it shows is the environment's, and choosing rectify leads back into the get-connected flow.